On the create-notice screen, the progress dialog is shown and hidden from upload callbacks that can fire on the upload's background thread rather than the UI thread. Touching the dialog off the main thread can crash the app or leave the spinner stuck. The loading indicator should show and hide reliably whichever thread triggers it, in the order it was triggered, and cancelling should still cancel the running task.

Right now showLoading lazily builds a Dialog with the progress layout, no title, not cancelable on outside touch, and a cancel listener that calls mPresenter.cancelTask(). It then calls show() directly. hideLoading dismisses it if it exists and is showing. Both touch the view from whatever thread calls them, and upload callbacks call them on the upload's thread. Android expects dialog creation, show and dismiss on the main thread, so this is the cause.

I'll wrap both bodies in runOnUiThread. I prefer this to making every presenter callback hop to the main thread, because the view then protects itself no matter who calls it. runOnUiThread runs at once when already on the main thread and otherwise posts to the main looper. Posted work runs in the order it was queued, so a show followed by a hide from the upload thread still ends up dismissed. The lazy creation moves inside the runnable too, so progressDialog is only touched on one thread. The presenter's callers probably need a quick look to confirm nothing relies on the dialog being visible right after showLoading returns. A test should call showLoading then hideLoading from a background thread, idle the main looper, and check that the dialog was created once and is no longer showing.